Fn4ChainRegistrar's class initializer still registers its encoder chain for ProtoFieldOptions, seeded with a ProtoTag(1). The sibling registrars and accessors now target LogEventData seeded with Constructor1(1). This one should do the same, with the same nesting depth and indices, so that all registrations describe the same type and do not drift apart.

Right now the static block in Fn4ChainRegistrar starts from new ProtoTag(1) as the innermost value. It wraps that in ProtoEncoderConfig.withProperty(ProtoFieldOptions.class, …) and tags it with ProtoEncoderConfig.tag at 2, then 3, then 4, then 5, with a withProperty at each level, and hands the result to ProtoEncoderConfig.build. That is five withProperty calls and four tags, and it runs once when the class is initialized. The problem is the target. Everything is keyed on ProtoFieldOptions and seeded with ProtoTag, while the related classes now key on LogEventData and seed with Constructor1(1).

I want to keep the shape exactly as it is: the same depth, the indices 2 through 5 in the same order, and a single top-level registration. Only the type and the seed change. The UnsupportedAccessor classes spell the same chain with register, withType and withIndex. Fn4ShortChainRegistrar and Fn4ExtendedRegistrar use the shorter entry points k, g and j, and I'll follow those siblings here. Those short names are unclear, so I still need to confirm they behave like register, withType and withIndex, taking the same argument order.

A test should initialize Fn4ChainRegistrar and check that exactly one registration exists for LogEventData. It should have Constructor1(1) innermost and the indices 2, 3, 4 and 5 moving outward.